The user-facing toast texts "Network Delay, Try Again.." and "No match found" are typed out as literals in many activities and async tasks, along with a few other shared strings. We want each message defined once, so that a wording change touches one place and every screen stays consistent.

This task class records its own completion and shows a toast in onProgressUpdate. For RESPONSE_NULL it shows the literal "Network Delay, Try Again..". For NO_MATCH it shows "No match found". Any other code falls through to getToastMsg(). The same two literals are repeated in ProgressAsyncTask, VideoActivity and MoviesListActivity, and "No match found" alone is repeated in BrandsActivity, HelplineActivity, PincodesActivity and MovieLangExpandActivity. MyActivity holds its own NetworkDelayMsg field as well. That field exists, but it is protected and tied to the activity hierarchy, so it cannot serve plain task classes like this one.

I'll point these sites at the shared org.obmeno.core.CONSTANTS class, using NetworkDelayMsg and NoMatchFound. I'll also have MyActivity initialise its fields from that class, so subclasses that read the field keep working. In this file that means an import plus two substitutions. The else branch and the RESPONSE_NULL/NO_MATCH branching don't change. The constants must hold exactly the current texts, so the displayed strings do not change. A check should pin that down by comparing them to the old literals.